The texture and shader helper classes in com.bradelix.b.a have unreadable single-letter names. The image class is `a`, with fields a, b, d, e and g. Its loader is `a.a(path)`. The shader builder is `b.a(...)`. Both TextureManager classes and ARView depend on these, so anyone reading the reference-counting or GL upload code has to guess what each letter means. Please give these classes, fields and methods descriptive names across all their callers, with no change in behaviour.

Both TextureManager classes keep a static HashMap of `a` objects keyed by path. loadTexture either bumps `g` on a cached entry or calls `a.a(str)` and sets `g` to 1. It breaks out on the first null load, so the result can be shorter than the input. removeTexture decrements `g` and evicts the entry at 0, skipping names in mPreloadSet. ARView reads `res.a`, `res.b`, `res.d` and `res.e` to generate and upload a texture, and it builds programs with `b.a(vertex, fragment)`. All of that works. The only problem is that the names hide the meaning. From the glTexImage2D call, `a` and `b` are width and height and `d` is the pixel buffer; from glGenTextures, `e` is the one-element texture id array; and from TextureManager, `g` is the reference count.

I'll rename the image class to TextureImage. Its fields become width, height, pixels, textureId and refCount, and the loader becomes fromFile, which decodes a bitmap into a direct RGBA buffer and returns null when decoding fails. The shader class becomes ShaderUtil, with createProgram as its method. I'm renaming in place, not wrapping the old names, because wrappers would leave two names for the same thing. The typed map also lets me drop the `(a)` casts, and the unused local `asset` in the pub loader goes too.

I must not change logic. The break-on-null, the preload skip and the exception swallowed for never-loaded names all stay exactly as they are. Both TextureManager copies, ARView, and probably other callers all need updating. A test should check that the refCount goes 1, then 2, then back down with eviction at 0, and that a failed load still truncates the returned vector.